QuizSubCategoryFragment overrides and calls Fragment members whose names are unclear single letters: N, S, k(), E(), H and J. Someone reading the class cannot tell which lifecycle hook builds the view and which one tears it down. It is also unclear what supplies the host activity, which owner the response observer is bound to, and which field holds the root view. The class should use the standard Fragment names so its lifecycle handling can be read and maintained. Behaviour must stay exactly the same. Sibling fragments built the same way need the same treatment.

Today N inflates fragment_quiz_sub_category, writes the "_tname" preference into the title view, and gets the host through k() to build a ValidateUserViewModel. It sends a validation request with the ANDROID_ID and the stored email. It then observes responseLiveData with E() as the owner, using a ValidateResultObserver, and wires the three card click listeners. S sets H to true and clears viewCache. The cached lookup falls back to J.findViewById when the cache misses. From how they are used, N is onCreateView, S is onDestroyView, k() is getActivity(), E() is getViewLifecycleOwner(), H is the mCalled flag and J is mView. None of the current names say that.

I rename each one in place to its standard Fragment name and change nothing else. Wrapping the cryptic members in helpers with readable names would leave two vocabularies side by side. The sibling fragments (VideoCategoryFragment, QuizFragment, TorvoNiaFragment and others) use the same letters, so they need the same renames. That includes e0() and d0() becoming requireContext() and requireActivity(), and V becoming onResume. The point is to apply one mapping everywhere.

The main risk is a wrong mapping. Because each method carries @Override, the compiler rejects a name the DaggerFragment hierarchy does not declare, which catches mistakes in the method names. The field and getter names are checked only by their types: mView, mCalled, getActivity() and getViewLifecycleOwner() still need a look against the base class. onDestroyView still sets mCalled directly and does not call super, just as S did, so the teardown sequence stays the same. Binding the observer to the view lifecycle owner keeps the existing behaviour, where ValidateResultObserver acts only while this fragment is resumed.

A test should confirm three things. The fragment still builds its view and sends the validation request. The response observer is attached to the view's lifecycle. The cache is empty after onDestroyView, so a lookup after the view is recreated resolves against the new mView and not a stale cached view. A clean compile is the first check that every override name exists.